IntentRelay is broken. Its subject is of an unclear type `ykg`, and filterActions does not do what its name says. Callers need an observable that emits only the published intents whose action is in a given set, so that components can react to the broadcasts they care about.

Right now `subject` has the unclear type `ykg`, and `actions` maps each intent to its action string. filterActions then switchMaps over that `actions` stream, but it casts each element to an IntentEvent and calls getAction and getFallback on it. The elements are action strings, not events, so that cast cannot succeed. The lambda also returns the event itself, or a Maybe, where switchMap expects an ObservableSource. The method cannot work as written. What I actually need is plain filtering: emit the Intent when its action is in the set, and drop it otherwise. There is no fallback to substitute.

I am making `subject` an RxJava 3 PublishSubject. It is a hot multicast stream, which fits a relay that late subscribers should not replay from. filterActions will filter `subject` directly rather than `actions`, because callers want the whole Intent and not just its action string. I will leave `actions` in place, since other code may still use it.

A null action is worth a look. Set.contains(null) can throw on some set implementations, though HashSet accepts it. Any code that referenced `ykg` or IntentEvent needs updating too. A test should publish intents with matching and non-matching actions and assert that only the matching Intent objects come through, in order.